The per-product string-id arrays in the more-games menu have misleading names. The one called the buy label holds each product's description text, and the "back" id is the label drawn in the buy button. The fields should be named for what they hold, so the screen code is readable and tests check the right thing.

Today MoreGamesMenu fills titleIds, buyLabelIds, backLabelIds and moreLabelIds per product. F08 gets 91, 92, 90 and 93. The draw code renders buyLabelIds under the title at y 100, so those entries are really description text. backLabelIds, always 90, is drawn at y 149 inside the rectangle shown when hasBuy is set, so it is the buy button's label. moreLabelIds probably labels the catalog option, to match hasCatalog. I will rename them to descriptionIds, buyLabelIds and catalogLabelIds. I am reusing the buyLabelIds name for the value that really is the buy label, rather than inventing fresh names for every field. The stored numbers stay the same for every product.

Because buyLabelIds keeps its name with a different meaning, every reader of it needs a look so that none silently picks up the wrong id. That includes any other code that uses backLabelIds. The test should pin descriptionIds to {92, 98, 145} for F08, TET and LOG. That is what the old buyLabelIds assertion was really checking.